The meeting-room bean's startTime and endTime are typed as an unclear class `n` from `k.b.a`, built through an equally unclear `n.l` call. Readers cannot tell what time type these are. They should plainly be Joda-Time local times parsed from the slot strings.

Today `MeetingRoomBean` exposes two computed properties. `startTime` takes the first entry of `timeUnitVos` and `endTime` takes the last, and each feeds that entry's time string to `n.l`, returning an `n`. Nothing in the names says what `n` is or what `l` does, so anyone reading the booking code has to guess that these are times of day. I am replacing the import with `org.joda.time.LocalTime` and calling `LocalTime.parse` on the same strings. I am not hand-parsing the strings or switching to java.time, because the intent is to keep the same value kind, a Joda local time, just named properly.

Behaviour at the edges stays as it is. `first()` and `last()` still throw on an empty `timeUnitVos`, as the existing comment says. A malformed time string now fails inside `LocalTime.parse`. Callers that read `startTime` or `endTime` still need a look to confirm they expect `LocalTime`. A test should pin down that a list of slots yields the first slot's start and the last slot's end as the expected `LocalTime` values.